The WAV file helper relies on a handful of helper classes with unclear names. Prefix matching of file names, regex stripping of the file number and the sample-rate/samples result all go through these helpers, so it is hard to tell what the code does or to maintain it. I want the same behaviour written with ordinary Kotlin standard library calls and a plain pair of sample rate and samples, so that readers and callers such as the metronome can see at a glance what each step does.

Right now WavFileStore decides which files belong to it with d_2.i(name, fileNamePrefix, false, 2, null), and it does this in three places: listing the URIs, counting the files and deleting them. When it works out the next file number, it strips the prefix with Regex(fileNamePrefix).b(...) and strips ".wav" with Regex(".wav").a(...). loadWavResource and parseWavStream return an AudioData object built from the sample rate and the short[] samples, or null if the header is too short, the RIFF/WAVE tags are missing, or an I/O error occurs. None of these names tell a reader what they do, and that is the whole problem.

From the argument shapes I read d_2.i as a case-sensitive startsWith with a defaulted parameter, b as replaceFirst and a as replace-all. So I plan to call StringsKt.startsWith(name, prefix, false) and kotlin.text.Regex's replaceFirst and replace directly. I will keep the pattern semantics exactly as they are and not switch to plain string operations here. The comment in the code says counting, listing and deleting must see the same set of files, so all three places must change together and use the identical test, or the count could disagree with what gets deleted. For the result type, kotlin.Pair<Integer, short[]> carries exactly the two values and needs no custom class. I would rather use it than write a new named holder.

Metronome reads this result too. It holds the value in a local, logs a warning when the rate is not 44100, and returns the samples. So it needs the Pair type and getFirst()/getSecond() in place of its current unclear accessors. Its null check, which falls back to silence, stays valid because null still signals failure. While I'm in that file, its rounding and coerce helpers with unclear names should probably become MathKt.roundToInt and RangesKt.coerceAtLeast as well. Any other callers of these methods still need a look.

Tests should pin down the following. Prefix matching is case-sensitive. "rec0007.wav" with prefix "rec" still parses to 7. Counting and deleting act on the same files. parseWavStream returns a pair whose first value is the header's sample rate and whose second is the samples, and it returns null for a stream shorter than 44 header bytes.